On the Plus Code (OLC) conversion screen, Share only sends the result as plain text. The MGRS screen already lets users share a screenshot. Users want the same choice here, sharing either the text or a screenshot of the screen, so the two screens behave the same way.

Right now the share branch of OlcButtonListener's onClick (the default case, kind 3) builds an ACTION_SEND text/plain intent straight away. It puts the coordinates subject and activity.shareText in it and opens a chooser. There is no screenshot path. Handler code for a text-or-screenshot choice already exists as case 12 in DialogClickListener2Uncalled, but it reads its data as an OLCShareListener and nothing calls it. So I'm moving that case into DialogClickListener2, reading OlcButtonListener's activity instead, rather than writing a second copy.

The share button will then show an AlertDialog built from R.array.menu_array_share_options, wired to DialogClickListener2 with type 12. I only show it when the activity is not finishing. The Intent import in this file becomes unused once the intent building leaves it. In the handler, item 0 sends the text as before. Item 1 saves the root view as an image through MediaStore and shares it as image/png. Any failure shows the toast and shares nothing. A test should check that each item leads to the right intent type. It should also check that a failed screenshot only shows the toast. The share-options array still needs a look to confirm item 0 is text and item 1 is screenshot.